The helper that PrefsManager and other callers use to hand work off the main thread is called `execute`. That name doesn't say where the work runs, so a reader can't tell a thread hop from an inline call. It should have a name that says the work runs in the background.

In PrefsManager, a task submitted after init is treated two ways. If `TaskQueue.enqueue` no longer accepts it and the caller is on the main thread, it goes to `BackgroundTask.execute`; any other thread runs it inline. Init sets `state = 2` and then hands `PrefsInitTask` to the same helper. Right next to the inline `r.run()`, the name `execute` invites the misreading that both branches might run on the calling thread. I want the background branch to read as obviously off-thread.

I'm renaming the helper and moving every caller in the same step: ResetFlagTask, WebAdBridge, OfferwallView, VectorPreferences, the instance-id supplier and PrefsManager. I could keep `execute` as an alias, but that leaves two names for one thing. Behaviour must not change. The `state = 2` ordering before the task starts stays, and off-main callers still run inline. A test should check two things. A main-thread call after init runs on a different thread, which is probably one of the "BackgroundTask #" threads, but I'll check that. A non-main call runs on the caller's thread.